The light-sensor event class has misspelled or awkwardly prefixed public names, such as reSultColor, getmStatus/setmStatus and a "fagment" field. Callers in the fragment and its tests have to use these odd spellings. The names should read cleanly and consistently, with behaviour left unchanged.

Today SyverioLightSensorEvent exposes a public int reSultColor that the car and room checks set to 1 or 2 just before calling appendConsole and reset to 0 right after. MainFragment reads that field to index RESULT_COLORS, and its Javadoc repeats the misspelling. The status accessors are getmStatus/setmStatus, named after the mStatus field. The fragment reference is stored as mFagment, and the constructor parameter is called fagment. Nothing is broken, but these names leak into every caller and the tests. I'm renaming them to resultColor, getStatus/setStatus, mFragment and fragment. I'm not adding new accessors alongside the old names, because that would only keep both spellings alive. The local parlorState in checkToiletsLight is really the toilet state, so I'll call it toiletsState.

This is a pure rename, so the colour timing stays exactly as it is: 1 or 2 during appendConsole, back to 0 before setResult. MainFragment's read site and comment have to follow the rename. MainFragmentTest has to switch its getmStatus calls to getStatus. Any other callers of the old names still need a search. The existing tests should keep passing, still checking the status and console colour behaviour, including a null status when the device has no sensor.